Each time I attach a picture in the report attachment screen, the save folder nests deeper, such as dir_img/X_Y/X_Y/…, instead of staying at dir_img/<callformtype>_<function name>/. Attachments should always land in that one subfolder, however often picClick runs.

ImagesPath starts as PATH_BPOWER plus "dir_img/". Its doc comment says picClick extends it with a "<callformtype>_<function name>/" subfolder. Inside picClick, sPath is seeded from ImagesPath. It is then probably extended with the subfolder and written back into ImagesPath. The first call gives the right path. Every later call in the same activity starts from the already-extended value, so it appends the subfolder again and creates ever deeper directories through mkdirs.

The simplest fix is to seed sPath from the fixed base, PATH_BPOWER plus "dir_img/", rather than from the mutable field. The write-back into ImagesPath can stay, because other code probably reads it as the final folder. The alternative is keeping a separate base field, but that adds state for no gain. The doc comment also needs updating: picClick now points ImagesPath at the subfolder of dir_img/ rather than extending whatever value it already holds. A test should call picClick twice, including with a different callformtype, and check that ImagesPath equals dir_img/ plus exactly one subfolder each time.